The codec and frame-conversion code, and the tests for them, compare colour formats against bare numbers such as 19, 21 and 2130706688. A reader has to know the Android `MediaCodecInfo.CodecCapabilities` table by heart to tell which layout is planar and which is semi-planar. This makes the selection and conversion logic hard to review and easy to get subtly wrong. These values should be written with their named Android colour-format constants everywhere they appear, including the tests. Behaviour must not change: the same formats stay accepted and the same ones stay rejected.

Today `CodecSelector` walks `codecCapabilities.colorFormats` and keeps a format only if it equals 19, 21 or 2130706688. `YuvImageFrame` switches on those same numbers to choose between `packPlanar` and `interleaveChroma`. `FrameConverter` uses them to choose between `packPlanar` and `swapChromaPairs`, and throws `IllegalArgumentException` for anything else. The tests repeat the numbers. In the selector test, codecs are registered with 19 and 21 and the test asserts `colorFormat` is 19. `CameraFrameTest` calls `getFrameBytes(21)`. Nothing is broken. The problem is only that the meaning lives in comments like "Format 19 gets separate U and V planes" rather than in the code itself.

I'll swap each literal for the matching `MediaCodecInfo.CodecCapabilities` constant: `COLOR_FormatYUV420Planar` for 19, `COLOR_FormatYUV420SemiPlanar` for 21 and `COLOR_TI_FormatYUV420PackedSemiPlanar` for 2130706688. I'll add the `android.media.MediaCodecInfo` import where a file lacks it. These are compile-time constants, so they still work as `case` labels in the Java switch and the comparisons stay the same. Local `static final` copies would only add another place to keep in sync, so I'll use the platform names directly.

In `DeviceCodecSelectorTest` I'll add `yuvPlanar` and `yuvSemiPlanar` next to the existing `yuvFlexible` and pass them to `addCodec`. The first test should still require that "OMX.google.h264.encoder" is picked first and "c2.android.avc.encoder" second, that the decoder and VP8 entries are left out, and that `colorFormat` equals `yuvPlanar`. The decoder-only case must still throw `IndexOutOfBoundsException`, and the no-accepted-format case must still give -1. The existing comments that quote the raw numbers can stay for now, since they remain true. The other converters and tests that aren't in front of me probably still need a look for leftover literals.